The empty-state call in the lesson list adapter's emptyView still uses the old named arguments (msg, btnMsg, isShowBtn) for CSViewUtils.createEmptyViewNotBgColor. Those names no longer match the helper, so the module fails to compile. The adapter should build again and keep the same empty tip, button text and visible button.

Right now emptyView in LessonSortListAdapter calls CSViewUtils.createEmptyViewNotBgColor with msg, btnMsg and isShowBtn. The empty-view helpers now use emptyTip, bottomS and bottomIsVisible, the same names the other callers are moving to. Because Kotlin named arguments bind by parameter name, these stale names stop the adapter from compiling, even though the values are still correct. FmLessonSortListFragment builds the same empty view, and it had also drifted, with btnTxt and showBtn. So I'm aligning every caller on the new names, not adding aliases or overloads to CSViewUtils that would keep the old vocabulary alive.

Only the argument names change. The tip "您还没有待上课程，快去约课吧~", the button text "去首页看看" and the true visibility flag all stay as they are. The context!! still throws on a null context, as before. Other callers of createEmptyView and createEmptyViewNotBgColor may still need the same rename. The real check here is that the module compiles. A quick UI check could confirm the empty state still shows the tip and the visible button.